The single process-exit entry point in ExitControl is named exit2, and that name is unclear. It reads like a second variant even though it is the only one. Every caller, from the bootstrap to the config error handler, the shutdown watchdog and the thread dumper, has to use this name. It should get a plain, self-explanatory name, and exit behaviour should not change.

ExitControl offers one static method, exit2(int). Its comment says that a repeated request is logged as a warning and still calls System.exit, while the first recorded code is kept. SMCServerBootStrap calls it in two places. One is main, when an SmcSetupException is caught, with that exception's exit code. The other is where the starter class ends and its code is passed on. The "2" suffix is unclear. It suggests there is an older or different exit method, and there is none, so I am renaming it to exit. I am not adding a wrapper or keeping exit2 as a deprecated alias, because an unused second name is exactly the confusion I want to remove.

The rename has to reach every caller at once. That means the bootstrap, ConfigErrorHandler's error and fatalError, including its header comment that mentions exit2, ShutdownWatchdog, and the test main in SystemThreadDumper. Any other references across the project still need a search so the build does not break. The method body stays as it is. A test should show that the first exit code is still the recorded one after a second call.